The view binder for OrganizationPersonHomeActivity wraps every `finder.findRequiredView(...)` call in a `(View)` cast. This happens for the list, text, search, layout and title fields, and for the addButton and resetButton kept on the unbinder. The cast is probably redundant, since the result is already assigned to a `View`. It adds noise and can raise redundant-cast lint warnings. Other binders in the project are being cleaned up the same way. I want these lookups to read without the extra cast, and binding and click behavior must stay exactly as it is today.

In `bind`, each lookup goes through `finder.findRequiredView(source, id, description)`. The result is cast to `View` and stored in the local `view`, or in `unbinder.addButton` and `unbinder.resetButton`. After that, `finder.castView` checks the type, and an explicit cast assigns the specific type to the target field: `XListView`, `TextView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. The `(View)` prefix adds nothing if `findRequiredView` already returns `View`, and the neighbouring binders drop it under the same assumption. I still want to confirm that signature in the `Finder` in use here. If it returned `Object`, removing the cast would not compile, and I would have to keep it.

I'll only drop the leading `(View)` on those seven calls. I won't touch the `(XListView) view` style casts into the target fields, because those narrow from `View` and are required. The `castView` calls stay as they are. I could switch to the form AccessorySellActivity uses, where `castView`'s result is assigned straight to the field. That would change more than this cleanup is meant to, so I'll keep the current shape. The id arguments, the description strings such as "field 'list_view'" and "method 'onViewClicked'", and the `DebouncingOnClickListener` wiring that forwards `doClick` to `target.onViewClicked` all stay the same.

The `(View)` cast is unchecked at runtime, so removing it doesn't change what happens when an id is missing or has the wrong type. Those failures still come from `findRequiredView` and `castView`. There is no behavior to pin down with a new test. The existing check is that the file compiles and the activity still binds. After binding, the five fields should be non-null, and clicks on addButton and resetButton should still reach `onViewClicked` with the clicked view. A later unbind should still be able to clear both listeners through the unbinder. Other generated binders in the project probably have the same redundant cast and need a look.